The account service now hands out the user id as a number rather than a string. The live channel list fetch still treats it as text, so it no longer fits. The fetch should work with the numeric id and still ask for the strategy list correctly when none is cached.

Today `fetchLiveList` reads `ServiceLocator.getAccountService().getUid()` into a `String`. When `StrategyManager` has no cached type-6 strategy under key 0, it passes that string straight into `getStrategyList(uid, 0)`. The account service's `getUid()` now probably returns a `long`, since the RTC interface and related code move toward numeric ids. That means the assignment no longer compiles as written. I keep the local as a `long` and convert only at the network boundary with `String.valueOf(uid)`. I do this rather than change the service API's signature, because the request probably still sends the id as text, and a conversion at the call keeps the API untouched.

One edge case: a logged-out user may now get 0 where before there was an empty or null string. Then "0" goes out instead. I should check what the server does with that, and whether other callers of `getUid()` need the same change. A test should pin that the strategy request carries the decimal form of the numeric uid when no strategy is cached.